The generated provider factories pass each module result through `f_2.e` from the `t8` package. That helper's name says nothing about what it does. Each factory should instead use Dagger's own null check for `@Provides` results, so the factories read as standard Dagger output and fail the standard way.

Right now `provideDifficultyComparator` returns `f_2.e(module.provideDifficultyComparator())`. It imports `t8.f_2` only for that one call. The helper's name doesn't say what it does. Going by how it is used, it is probably a not-null check on the provided value. The same pattern repeats in many factories, including the logger, validator, Braze, scope and fader providers. Rather than give `f_2` a clearer name, I'll call `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the library's own check for `@Provides` methods, so these factories stop depending on a helper that only makes sense inside this project.

I still need to confirm that `f_2.e` really is a null check that returns its argument. If it does something else, this swap would change behaviour. I'll apply the same swap in every factory that still imports `t8.f_2`. I'll also fix the comments that still mention `f_2.e`. Once nothing references `f_2`, I should check whether it can go. A test should confirm two things: a non-null module result comes back unchanged, and a null result throws `NullPointerException`.